The special-column screen test cannot reference SpecialColumnFragment directly. Each test class first registers an application class name through InfoTab.inBuild, and the fragment is then built by reflection from a string name. The test should create the fragment plainly. That way it compiles against the real class and carries no per-class setup.

Today SpecialColumnFragmentTest has a @BeforeClass hook that calls InfoTab.inBuild with the application class name. The test then gets its fragment from InfoTab.fragment with the fully qualified name of SpecialColumnFragment. Because the fragment is only reached through a string, renaming or moving the class would not break compilation. It would only fail at run time. The static hook also couples every test to the InfoTab mechanism. The sibling tests for SmartAdvice, Research and Strategy are being moved off the same indirection, so this one should follow.

I'll drop the @BeforeClass method and its import, and pass new SpecialColumnFragment() to Host.show. The rest of the test stays unchanged. It still waits for "Company results" and clicks the en3 filter in news_type_selection_view. Constructing the fragment directly skips whatever InfoTab.inBuild set up. I need to check that the fragment does not depend on that setup, probably by running the test. The test should still show the news list and apply the English filter.